Tapping a related video under a video on the video detail page opens it in the article screen. It should open in a video detail page of its own, like any video, so it can be watched with the same player and comments.

Today openArticle in AdActionHandler always sets the intent's class to ARTICLE_ACTIVITY and passes url, subject and source. So wherever the handler is used, every tapped item goes to the article screen, including a VideoItem tapped in the related list on VideoDetailActivity. VideoDetailActivity is also getting its own AdActionHandler, built with PageType.e_type_webview and created once through getAdActionHandler, so its related list routes through this code. I keep the change narrow: only when the item is a VideoItem and the hosting activity is a VideoDetailActivity does the target become VideoDetailActivity. Keying on the item type alone could change how videos open from other screens that share this handler, so I leave those paths on ARTICLE_ACTIVITY. The extras stay the same, so the new page gets the related item's url.

A test should tap the first related child and check that the next started activity is VideoDetailActivity and that its "url" extra equals the tapped item's url. It should also check that leaving and coming back lets the first player carry on from its position.